In BingChatActivity, when the server answers successfully but the body cannot be parsed, the JSONException is only printed. The reminder is already hidden, so the user sees a stale or empty chart and gets no hint that anything went wrong. A parse failure should be shown to the user as a visible error.

In the success branch the handler first hides the friendly reminder. It then reads jsonArray.getJSONArray(0) and the first object in it, and fills the pie chart from that object's name/value pairs. A missing index throws JSONException. The catch block only calls printStackTrace, so the chart stays as it was and the hidden reminder never comes back. To the user, bad data looks the same as a successful load.

The view already has a failure state that the failure and timeout path uses, so the simplest fix is to call viewFriend.setFriendlyReminderStateFailure("数据解析错误") in that catch. I prefer this to a toast because it matches how network errors are shown. The same catch shape appears across the other list and chart activities, which probably need the same fix. The comment about the chart staying as it was on a missing index should now also say that the failure is shown. A test should feed an array whose first element is not an array and check that the reminder moves to its failure state with that message.